The DLC config screen force-casts its parent to IKeybindConfigGui when it builds the config option widgets. If the parent is not that type, opening the screen can fail with a ClassCastException. The screen should accept any parent that the widget constructor already allows, without this unchecked cast.

Inside DlcConfigScreen, a config option widget is built from configWidth, wrapper, listIndex, the parent and the list. The parent is passed as "parent as IKeybindConfigGui". A Kotlin `as` cast throws at runtime if the object is not that type, so the screen is only as safe as the assumption about its parent. Since `parent` probably already has a type the superclass constructor accepts, the cast is either redundant or an unchecked narrowing. Dropping it lets the compiler check the type, and it lets me remove the IKeybindConfigGui import.

Another option is a safe cast `as?` with a fallback, but that still hides a type mismatch at runtime. I would rather the compiler report it. I still need to check the declared type of `parent` in this class and the parameter type of the widget superclass constructor. If they do not line up, compilation fails, which is what I want. A test should open the screen from a parent that is not a keybind config GUI and confirm it builds without throwing.